The BLE test peer we use in Robolectric tests can only be connected to directly, and every connection attempt succeeds. That means we cannot test the real path a user takes: tap the title bar's connect button, watch the scan find the DSP by its advertised name, and pick it from the device list. We also cannot test what happens when the DSP refuses a connection. The peer should be able to advertise itself by name to any scan running on the phone, and it should be able to reject connection attempts with a GATT error. Then the connect flow, the filtering by model name and the failure handling can be tested end to end.

Today `BlePeer` registers a GATT connection interceptor on its shadow device. When the app connects, the interceptor stores the gatt, adds the FE-service, and posts `notifyConnection(mac)` to the main looper. That works when a test hands the device straight to the app. But the title bar's connect button starts an LE scan and fills a dialog's RecyclerView from scan results, and nothing in the test peer ever produces a result. The connect also always succeeds, so reconnect and error handling cannot be exercised.

For advertising, I want the peer to act like a real device. So I build a minimal raw advertisement: a flags AD structure (length 2, type 0x01, value 0x06) followed by a complete local name (type 0x09, length = name bytes + 1). I parse it with `ScanRecord.parseFromBytes`, which is hidden, so I call it through `ReflectionHelpers`. Then I wrap it in a `ScanResult` with RSSI -50 and deliver it to every callback the shadow `BluetoothLeScanner` holds. I could set the name on the shadow device instead. But the app probably filters on the scan record's name, and going through the real parser keeps the test honest. I copy the callback list into a new `ArrayList` before iterating, because a callback may stop the scan and change the underlying collection. The name is encoded with the default charset via `getBytes()`. That is fine for the ASCII model names the tests use.

For refusal, I add a public `accepting` flag that defaults to true, so existing tests are unchanged. When it is false, the posted runnable calls the gatt callback's `onConnectionStateChange` with status 133 and `STATE_DISCONNECTED`. That mimics the common Android GATT error. The check happens inside the posted runnable, not when the interceptor runs, so a test can flip the flag between attempts and affect later connects.

Other code has to change with this. `AppHost` gains a `connect` helper that clicks `btn_dev_connect`, advertises the model name and taps the first row of `new_devices`. It also gains `tapFirst`/`tapRow` helpers that lay out the dialog list. The new tests should pin down that only the matching name appears in the list when a "HEADSET" and a "FDSQ550A" both advertise. After tapping, they should check that the load events arrive and that the success toast and selected connect button show up. A test with `accepting` false should show the failure path.